The device-record helper that the action log relies on lives in a loosely named top-level `devices` package under a generic name. It is being relocated into the app's own package under a name that says it works on device records. This reporting class still depends on the old location, so it will not build once the helper moves. Update it to use the helper's new home while keeping the report behaviour exactly as it is today: same recent-record lookup, same connect flag, same display-name fallback.

This sink builds a single TVSReportAction from the recent device records. It asks the helper for up to 30 recent records, and if the list is null or empty it leaves contents null and still sends the action. For each device it marks the connect flag as CONNECTED only when the helper says that UUID is remote-controllable, and NOT_CONNECTED otherwise. When a device has no cid, it uses the helper's display name as the cid and writes that back. Three static calls and the import point at `devices.DeviceUtil`, and the javadoc and an inline comment name it too.

The helper now lives at `app.devices.DeviceRecordUtils`, so I repoint the import and all three call sites. I also update the two comments so they don't name a class that no longer exists. I'm keeping direct static calls rather than adding a wrapper or injecting an instance, because the aim is a pure move and the call shapes stay the same: `getRecentRecords(context, 30)`, `isRemoteControllable(context, uuid)` and `getDisplayName(device)`. I should check that the new class keeps these exact signatures and semantics, especially null handling in `getRecentRecords`. This class's empty-list path depends on that, and other callers of the old class probably need the same update.

A test should confirm the behaviour is unchanged. With an empty or null record list, the action is sent with null contents. A remote-controllable UUID gives CONNECTED and any other gives NOT_CONNECTED. A device with no cid takes its non-empty display name as its cid.